The table models carry defensive null checks that mask bugs instead of surfacing them. MetadataTableModel also repeats its insert-and-notify steps in two places. The models should be simpler, fail loudly on misuse, and have a single insertion path. The main window's behaviour should be covered by tests.

Right now `setData` in MetadataTableModel quietly ignores a null chapter list and just clears the table. TagTableModel does the same for a null item list. `setItemValue` there also does nothing when the key is unknown. If a caller ever passes null or an unknown key, that is a programming error, and hiding it makes the fault harder to find. I'll drop those guards so the failure shows at the call site. Before that, I still need to check every caller to confirm none relies on passing null.

In MetadataTableModel, two methods end with the same sequence: `data.add`, `alignEnds`, `fireTableRowsInserted`, then return the index. One is the method that copies the previous row's start time when `index > 0`; the other is the one that scans for the first row with a later start time. I'll pull that shared tail into one private `insert` helper so the end alignment and the row event can't drift apart. Tests should pin down the new chapter's position, the aligned ends and the inserted-row event in both cases.